On the job landing page, tapping the invoices header, the asset tracking entries, or the other-billing action does nothing. Users expect these to open their screens on top of the job page, and pressing back should return to the page as it was.

The host activity adds the JobLandingPageFragment into R.id.fragment_container, and getPage() looks it up with findFragmentById on that container. The feature screens (invoice list, asset tracking, other billing) should be added into the same container on top of the page, not replace it, because the page's layout listener still needs its view. They go on the back stack so back returns to the page. With this setup, findFragmentById would return the most recently added fragment, which is the overlay, so the cast to JobLandingPageFragment would fail or pick the wrong fragment.

Replacing the page instead would destroy the page's view, so that option is out. The fix is to tag the page "page" when it is first added and have getPage() look it up by that tag. This returns the page no matter what is stacked over it. The SectionHostActivity listener methods that push the overlays also have to change. A test should open a job, open invoices and attachments from it, and confirm that the page's own callbacks keep working while an overlay is shown.